When I import a PDF, as a new notebook or into an existing one, each PDF page only gets a picture attached to the page record, with no real content saved. The page looks fine in the preview, but it seems empty in the editor, and anything built from the page's saved content, such as sharing the notebook as PDF, probably comes out blank. Each imported page should hold its PDF picture as actual page content, fitted and centred on the page and marked as coming from a PDF, so editing, sharing and re-importing all show it.

Right now addBitmapNoteToANote runs on its own thread and loops over the rendered PNGs. For each one it creates a page, copies the file into the preview directory, and sets it as the page's filePath. After the loop it saves the notebook with updateNote and reports progress. Nothing is ever written as the page's content. The filePath is only the page's picture, so the editor and any export that draws from stored content find nothing on these pages.

My fix is to save one PhotoBeen per page through databaseUtil.savePage, right after the file is copied. It goes in a singleton list, alongside the pageInfo and noteInfo. I could set only the filePath and teach the renderers to fall back to it, but that spreads a special case across every consumer. Storing a photo element uses the path the editor already understands. The PhotoBeen constructor takes a centre, a rotation, x and y scales and a path. I centre the photo at PAGE_WIDTH / 2 and PAGE_HEIGHT / 2 with rotation 0. I use one uniform scale, the smaller of PAGE_WIDTH / outWidth and PAGE_HEIGHT / outHeight, so the page keeps its aspect ratio and fits inside. I get the dimensions by decoding bounds only, with inJustDecodeBounds, so I never load a full bitmap per page on this worker thread. I also set w, h and the pdf flag, so later code can tell an imported PDF page from a user's photo.

There are a few edge cases. The scale division only works if PathUtil.PAGE_WIDTH and PAGE_HEIGHT are floating point. The existing test code divides them by integer pixel sizes and passes the results as scales, so they probably are, but I'll check. If a PNG fails to decode, outWidth and outHeight won't be usable sizes and the scale is meaningless. The PNGs come from our own rendering, so I accept that for now. The savePage call runs before the per-page progress callback, so the final updateNote still comes last and the "done == total after save" promise in the Javadoc holds. I'll update the Javadoc to say the picture is now also the page's content.

Other code has to agree with this. ShareTest's notebook helper should build pages the same way, saving a photo as content and not just setting filePath, since export probably reads content. Tests should also mark the tutor and operate flags as already created, so the startup flow doesn't get in the way. A test should import a two-page PDF, red then blue, both as a new notebook and into an existing one. It should then check that each imported page has exactly one PDF-flagged photo, and that sharing the notebook as PDF gives back those colours in order.